The homework tab on the main screen shows a badge, but nothing checks that its number matches the homework the student still has open and unfinished. It could drift from the homework list without anyone noticing. The badge from the main dashboard should equal the size of the unfinished homework list for a signed-in student, and that list should not be empty, so the check means something. The homework fixtures should include another open homework alongside the existing ones. Existing homework scenarios should keep passing, now answering the reading topics with full sentences.

Today the homework jobs test signs in and checks two lists. It expects the unfinished list to hold homework 501 and 502, and the full list to hold 501, 502 and 503. It answers topic 7002 of practice 9002 with the single words "library" and "homework". The second scenario answers the same topic twice as a limited round, checks that a third answer is refused, and checks that the closed homework 503 refuses answers. Nothing in the file looks at the main screen's dashboard, so the homework tab badge has no coverage.

The fixture data probably gains an open homework 504, so the expectations change: the unfinished list becomes 501, 502, 504 and the full list becomes 501 through 504. Homework 503 stays in the full list but out of the unfinished one, which fits it being closed. The answers for 7002 become full sentences, "I read books in the library." and "I do my homework after dinner.". Probably the answer key for that topic is now those sentences, since scoring is taken from the key and the first scenario still expects the homework to move to finished. I keep the expected practice log for 9001 unchanged, and the limited-round and closed-homework checks keep the same shape.

For the badge I add a test that signs in as student 1. It reads the unfinished homework from HwHomeViewModel and compares that count with unfinished_homework_count from MainViewModel's dashboard. I take the expected number from the live list instead of hard-coding it. Test state such as answers may carry over between tests in one account, and a fixed number would break as soon as the fixtures change again. An equality check alone could pass with zero on both sides and prove nothing, so I also assert that the unfinished list is not empty. Student 1 presumably has open homework once 504 exists. The badge counts open unfinished homework, so closed homework like 503 must not inflate it. The test pins that down by comparing against the unfinished list rather than the full one.

Other work goes with this. The test now imports MainViewModel from component_main, so this test module needs that dependency on its classpath; that still needs a look. The dashboard fixture has to report a count that agrees with the homework fixture for the same student. Other tests that answer homework, such as the word-quiz tests, clear homework state first, so a shared count should stay predictable.